The add-widget guide dialog shown by the pop task always offers the small single-book widget, whatever the experiment variant says. Users in the variant that should see the big widget never get it. The pop-task path should pick the widget type from the variant setting, as the other guide entry point does.

Right now, in the pop-task path, the code calls `SingleBookWidgetV438Model.settings.getConfig().getShowCount()` and discards the result. It then hard-codes `WidgetType.SINGLE_BOOK_SMALL` when it builds `AddWidgetGuideDialog`. So the variant never reaches this dialog. According to the comment I'm writing, `tryShowWidgetGuideDialog` maps a show count of 2 to the big widget. I'll check that mapping once more before relying on it. The fix is to apply that same rule here: if the count equals 2, use `SINGLE_BOOK_BIG`; otherwise use `SINGLE_BOOK_SMALL`.

I'm keeping the check as a plain equality with 2 rather than adding a wider mapping. Any other or unexpected value then falls back to small, which matches today's behaviour. A shared helper would keep the two paths from drifting apart, and that is probably worth doing later. The rest of the dialog setup, such as `setAutoDismiss(false)` and the show listener, stays as it is. A test should pin down that a show count of 2 produces the big type and that 1 or any other value produces the small type.